A search through the JDBC managed-object provider that filters on an attribute no stored object has used yet fails, because that attribute has no column in the table. Such a search should run normally and simply match nothing, or match by the condition once the column exists.

Today SQLStatement builds its conditions in where and like by calling provider.columnOf(attribute), and it keeps only the condition strings and their parameters. When find in JDBCManagedObjectProvider runs the query, nothing ensures that the column behind each named attribute exists. The provider already has a columns(conn, …) routine, which probably creates missing columns when objects are stored. A filter on an attribute never stored therefore probably points at a column that isn't there, and the SELECT fails. I'll have the statement remember the attribute names its conditions use and expose them through a package-private getter. Then find can open a connection, pass them to columns before building the query, and close the connection in a finally block. It wraps any SQLException as a read error.

I'm keeping the raw attribute names rather than pulling column names back out of the condition strings. The LIKE condition wraps the column in LOWER(…), so parsing would be fragile. Order and duplicates don't matter here. A statement with no conditions skips the extra connection entirely. A test should search by where and by like on a fresh attribute. It should get an empty result, not an SQL error, and should find a matching object once one is stored.